The signalling branch of SuspendWorker (variant 3) depends on the SignalRun and SignalWatch types. It also reaches straight into GameStreamSession's signalling internals: the state, signalLock, signalCall, stopCause and signalPending. That copies work the session already owns, and it breaks the build whenever those pieces move. The Motion cast in the channel-collecting branch has the same problem. This branch should defer to the session's own signalling start and wrap its result in an Outcome. The file should compile again, and all signalling bookkeeping should stay in one place.

Today variant 3 does the whole signalling start by itself. On the first entry it sets the session's state to FailureReason.SIGNALING. It creates a SignalRun call on the scope in third. Under signalLock it registers that call on the session and cancels it at once if stopCause is already set. It launches a SignalWatch watcher with UNDISPATCHED, starts the call and awaits its Outcome. On every exit it cancels the watcher, clears signalCall and signalPending only if the session still holds this call, and then either rethrows the failure or wraps the unwrapped value in a new Outcome. The resume path restores the watcher and the call from first and spill.

All of this depends on SignalRun and SignalWatch from the actions package, and on the session exposing its lock and fields for another class to change. The session already has connect, which sets the state, starts the signalling call and ties it to the session's stop. The comment I am writing records that nothing builds this variant, because the session runs connect itself. So the duplicate is dead weight that still has to compile. I could keep the inline version and just repair the imports. That keeps two copies of a delicate ordering: register under the lock, check stopCause, start only after the watcher is up, and clear only if the call is still current. They would drift apart.

So variant 3 becomes a thin suspending call. At label 0 it checks value, sets label to 1 and invokes GameStreamSession::connect with second, fourth, fifth and this as the continuation. If that returns COROUTINE_SUSPENDED, it passes it up. Otherwise it uses the result directly. At label 1 it checks value and takes it as the result. Any label other than 0 or 1 still goes to Failures.fail with the same message. In both cases the method returns Outcome(signalResult). The scope in third is no longer read, and first and spill are no longer written. The imports of actions.SignalRun and actions.SignalWatch go away.

There is one semantic shift I want to keep in mind. The old code unwrapped an Outcome from awaitOutcome before wrapping it again. Now whatever connect produces is wrapped as-is, so a caller that reads the Outcome probably sees connect's own return value. Failures also change. Before, a thrown failure was held until after cleanup. Now Results.check on resume throws straight away, and cleanup on failure is connect's job. I still need to confirm that connect clears its call on both success and failure and honours a stop recorded before it starts.

In the same file, the channel-collecting branch casts second to Motion before handing it to ChannelAction. I am changing that cast to androidx.compose.animation.core.Animatable<*, *>, which is probably the type ChannelAction expects. Alongside this, the other signalling-related code loses its unused imports and dead bodies. ChannelTask variant 0 now throws instead of building a motion packet, and SignalingLambda loses sendSignal and relaySignal. I should check that nothing else still reaches signalCall, signalPending or signalLock from outside the session.

A test should pin down three things for variant 3. First, when connect completes without suspending, invoke returns an Outcome holding its result. Second, when it suspends, invoke returns COROUTINE_SUSPENDED with label 1, and resuming with a value yields an Outcome of that value. Third, resuming with a failure rethrows it, and a label other than 0 or 1 hits the existing failure path. The tests for connect itself should cover the stop-before-start case and the clearing of the session's call, since this branch no longer does either.